In the verification block report list, the action column goes wrong in two ways. An average confidence with a decimal, such as "72.5", gets no colour band and shows only the raw action text. Rows that scroll back into view can also keep the green check background or its padding from an earlier row. The action cell should match the confidence band every time a row is bound. Separately, leaving the screen while its progress dialog is up can leave that dialog attached to a view that no longer exists. It should close when the view goes away.

In the adapter's bind method, the action cell first gets getAction() as its text. The code then calls Integer.parseInt on getAvgConfidence(). Below 60 it shows action_rt in red, from 60 to under 80 action_rcd in orange, and from 80 to under 100 action_cd in green. Each of those branches clears the background. Exactly 100 blanks the text and sets the green check drawable with padding of 8. A decimal makes parseInt throw. The catch absorbs that, so the row never gets its band. The bands are also the only place the background is cleared, and padding is never reset at all. A recycled view that last showed the check therefore keeps the drawable and padding when rebound to a row above 100 or to a non-numeric value. Even a banded row keeps the padding of 8.

My plan is to reset the cell at the top of every bind: the getAction() text, background 0 and zero padding. The branches then only apply what differs, so the per-branch background clears can go. Parsing with Double.parseDouble puts "72.5" in the orange band. A value that is not a number, or one above 100, falls through with the plain text and no background. I also stop blanking the text at 100, so that row shows getAction() text with the check drawable and padding. That matches what the unit report fragment's comment already describes. The text colour is still only set inside the bands, and that needs a separate look. The sibling dist, unit and overall report fragments get the same rework so all four lists behave alike.

For the dialog, I override onDestroyView to call the fragment's existing dismissProgressDialog before super. It only dismisses when the dialog exists and is showing, so calling it here does no harm.

Tests should pin down that "72.5" maps to action_rcd and that 59.9 maps to action_rt. Exactly 100 should get the check drawable. A view rebound from 100 to 150 or "abc" should end with no background and zero padding.